Several activity tests read back stored notify-user rows by hand. Each opens a DBHelper, queries by phone, walks the cursor and closes everything. AnimationSetActivityTest looks only at the first row, so an extra or duplicate row for the number would go unnoticed. I want one shared way to check every stored row's columns.

In AnimationSetActivityTest, after clicking imgNext, the test opens a DBHelper, calls getNotifyUserByPhone("+15550001"), moves to the first row and checks that column 4 is "2". It never checks whether more rows exist. SongActivityTest does the same for columns 5 and 6, and FreeImageDetailActivityTest has its own private rows helper that walks every row as "sound|image;". I will lift that loop into TestData as rows(number, columns...), which returns each row's chosen columns joined with "|" and ends each row with ";". Then each test asserts with one string.

Here the assertion becomes "2;" on column 4. That is stricter than before: it fails if the click stores zero rows or more than one row for the number. A query that returns no rows now yields "" and a clear assertion failure, not a cursor error. The helper must still close the cursor and the database. With the direct DB access gone, the Cursor import is no longer needed here. TestData needs the DBHelper import, and FreeImageDetailActivityTest drops its own.